The store product detail view substitutes the BODY_WIDTH placeholder in the HTML description through an in-project string replacement helper. That helper duplicates standard library behaviour. The substitution should rely on the standard text replacement, with the same result: the placeholder becomes the measured width followed by "px".

Right now StoreProductDetailBinding renders the product description by calling StringReplacements.replace on infoDesc. It swaps "BODY_WIDTH" for width + "px", passes false for case-insensitivity plus an extra trailing argument of 4, and hands the result to HtmlTexts.fromHtml along with the image getter and list tag handler. The trailing 4 looks like a defaults mask, which is unclear to read and ties this code to a bespoke helper class. Kotlin's StringsKt.replace(String, String, String, boolean) already does a literal, all-occurrence replacement with an ignoreCase flag. I can call it directly with false and drop the mask, which keeps the comment's promise that a 1080-wide view yields "1080px".

I keep case-sensitive matching, so "body_width" in the description stays untouched, as it does now. I swap the import from app.strings.StringReplacements to kotlin.text.StringsKt. The other call sites of StringReplacements probably need the same switch before the helper can go, so that still needs a look. A test should check that every BODY_WIDTH occurrence becomes the pixel width and that lowercase variants are left alone.